The report card editor crashes or saves the wrong data when things go wrong. If the media category list fails to load, for example because the login expired, then tapping save, or finishing the link entry, crashes instead of telling the user something. If the user types a link that cannot be read, the editor still holds the article from the earlier link. Save then stores the new, unreadable link with the old article's data. The editor should stay open, save nothing, and say why: either no media is selected, or the article could not be fetched.

Right now getCurrentMedia loops over mediaEntities.size() with no null check. mediaEntities stays null until the category request succeeds, so any call before that throws. Two places depend on it. The complete-button branch calls getCurrentMedia().getMedia_id() whenever the link is non-empty. initData does the same once the link and info checks pass. If the category request failed, both crash. They also crash when categories loaded but nothing is selected, because getCurrentMedia already returns null in that case and nobody checks.

I'll make getCurrentMedia itself tolerate a null list by adding the null check to the loop condition. Null then has one meaning for every caller: "no media available". The other choice is to guard each call site against mediaEntities being null. That splits the same idea across several places and still misses the no-selection case. With the single meaning, each caller only checks for null. In the complete branch, a null media skips getSNSInfo, since the request is keyed by media id; the link gets read once a media is picked. In initData, I'll add a check after the info check that shows "请先选择一个媒体" and leaves isOk false, so save is refused and the activity stays open. categorySelect still needs the list loaded, and the field comment should say so.

The second problem is stale data. When the article fetch fails, its responseFail callback only dismisses the progress dialog and shows the toast, so info keeps the previous article. initData's "info == null" guard is meant to refuse saving without a fetched article, but after a failure it doesn't trigger. Clearing info in responseFail fixes that: info now means "the article for the current link and media, or null if that fetch failed". This also throws away the card's original article after a failed fetch. That is what I want, because the link field no longer matches it. The comments on info and initData need updating to match.

Tests should cover both paths. In the first, the media list fails because another device logged in and the token is no longer valid. The article still loads because reading it needs no token. Saving then toasts "请先选择一个媒体" instead of crashing, both before and after pressing complete, and the editor is not finishing. In the second, after picking a media and entering an unreadable link, save toasts "数据请求失败". The stored card's link must still be the original one, and the editor must stay open.